If the voice room screen is rotated or restored while the web game dialog is open, the game does not come back correctly. This dialog is the common H5 page that opens over a room. The re-made room should show the same page again, loaded for the same user and room, just as it was before the rotation. Today the dialog cannot be rebuilt by the system on its own, so the game is lost. The rotation test should cover this case.

`CommonWebViewDialog` gets `url`, `roomId`, `playerId` and `liveType` only as `val` constructor parameters. When the activity is re-made, the fragment manager rebuilds a restored fragment through a no-argument constructor. This class has none, because all four parameters lack defaults. Even if it had one, nothing would carry the four values across, so `loadUrlWithParams` would have no page and no ids to build the query string from.

I will keep the four-argument constructor so existing callers stay as they are. I prefer that over moving to a factory method that every opener would have to adopt. An `init` block will put the values into `arguments` with `bundleOf`, and a new no-argument constructor delegates with nulls. The fragment manager probably replaces those null arguments with the saved ones after instantiation. `initData(extras)` will then read them back, probably from those arguments, which needs a look in `BaseDialogFragment`.

The properties have to become `var`, and that breaks the smart cast on `url`, so the `contains("?")` check needs `url!!` inside the null guard. I will read the ids with `get(...) as Long?` and `as Int?`, not `getLong`. `getLong` would turn a missing or null `playerId` into 0, and the `user` flag depends on `playerId == null`.

The test should open the game in the room and recreate the activity, then idle the main looper. It should then find the dialog by its tag "CommonWebViewDialog". Its web view should still hold the wheel game title, the user's greeting and the room name.